The "similar attribute" generators for XA and XD in the compare classes decide whether the two sides match by using `==` on the getXA/getXD results. Whenever those getters return objects, `==` checks identity, not value. So two objects with the same XA or XD value can fail to be reported as similar just because they hold different instances. XA and XD similarity should be decided by value, and a null should be handled without throwing. This has to hold the same way across every compare class that has these generators. The doc comments should describe the new rule.

Right now each generateSimilarAttribute_XA and _XD first checks hasXA/hasXD on both sides. The boolean conditions reduce to "both present", so missing or one-sided values add nothing. It then compares getXA() on the left with getXA() on the right using `==`. Only if that holds does it log and add a nested PrimitiveCompareResults. One existing comment in ServiceAccessPointCompare already admits that whether `==` compares values or references depends on the declared return type. I probably need to confirm per class what getXA/getXD return. If any return a wrapper or an object type, `==` is an identity test, and equal values from separately built objects will be wrongly skipped.

I'll switch the comparison to java.util.Objects.equals. That gives value equality for object returns and stays null-safe if a getter returns null despite has* being true. If a getter returns a primitive, the values get autoboxed and compared by equals, which gives the same result as `==` for integral and boolean types. For float or double it differs only for NaN and ±0.0. Calling `.equals` directly on the left value would be shorter, but it would throw on a null left side. I'll keep the presence checks, logging and result construction as they are, so only the equality decision changes. I'll update the Javadoc on each method, and the inline comment in ServiceAccessPointCompare, to describe value, null-safe equality.

The same fix has to go into every compare class with these generators: SMSAdvertizementsCompare, FilterCompare, AccessEntryCompare, CompositeDefCompare, ServiceAccessPointCompare and any others. Otherwise the behaviour diverges between classes. A test should build two originals whose XA values are equal but held in distinct instances and assert that an "XA" entry appears. It should also assert that differing values add nothing and that a value present on one side only adds nothing. Where the getter type allows, it should check that a null value reached through has*==true does not throw.